The CRL-related classes (the CRL itself, its TBS list, revoked entries and the revoked-certificate map) format their toString output with a line separator from a separate text-constants holder. They should use the project's single shared line-separator constant so there is one definition, while the printed text stays exactly as it is.

Today CRLImpl.toString builds a bracketed block. It holds the tbsCertList text, a "Signature Algorithm:" line, a "Signature:" line and a HexDumper dump of signatureBytes, and it ends those lines with TextConstants.LINE_SEPARATOR. TBSCertList, RevokedCertEntry and RevokedCertificateMap build their text the same way. Keeping a second separator constant in TextConstants invites the two definitions to drift, so I am pointing all of these at ByteArrays2.LINE_SEPARATOR. I prefer that to inlining a system property lookup at each call site, because it keeps one definition. Whether TextConstants can then go away probably depends on other users, which I still need to check.

The main risk is a silent change in output. I have to confirm that ByteArrays2.LINE_SEPARATOR has the same value TextConstants used. Imports in each touched class need adjusting too. A test should take a CRL with revoked entries and extensions and check that toString produces the same text as before, with each line ending in the expected separator.